In the transaction history adapter, the injected Localytics analytics dependency is named `transactionService`. The name suggests it handles transactions, which misleads anyone reading the row-click code. Rename it to match what it is, with no change in behaviour.

The adapter injects a `LocalyticsAnalytics` instance under the name `transactionService`. Its doc comment already says it is used only to tag the detail screen when a row is clicked. In the click handler, after navigation, Adobe is called through `AdobeAnalyticsManager.instance.trackPage`, and then `transactionService.tagScreen("Transaction History Detail")` runs. Read there, the name makes it look like a transaction API is being called. I'll rename the property to `localyticsAnalytics` so it states its type and purpose, the same way the Adobe call names its manager.

The type, the `by inject()` delegation and the tagged screen string all stay the same, so behaviour cannot change. The only other use in this class is the `tagScreen` call, and it changes with the property. The property is private, so nothing outside the class can reference it. No new test is needed. Existing checks that the detail screen is tagged on click should still pass.